An infringement complaint needs its original work. Today the complaint flow has no way to load the user's own videos page by page, so there is nothing to pick from. I want the video module to offer a paged source of the user's own videos.

AbConfig holds the report requests of the video module as static UrlConfig entries, for example commentAccusation. A paged list of videos is not a single request, though. The screen that picks the original work needs a data source that it can ask page after page. So I add a static factory, getInfringeVideoQueryConfig, that returns a BaseDataSource2 typed on InfringeVideoQueryOutput and InfringeVideoQueryInput. The input carries pageNum and pageSize. I hand back a new InfringeVideoQueryNetSource on every call and do not keep one static instance, so no page state leaks between screens.

The endpoint itself lives in AccusationUrls as INFRINGE_VIDEO_QUERY. It is a signed POST, like its neighbours. The net source still has to be written to post the input to that endpoint. A test should pin down that pageNum and pageSize reach the request, and that an empty last page ends paging cleanly.